After a user saves "Male" on the update-profile screen and comes back, the gender spinner shows the other option. Save stores gender in lowercase, but loading only recognises an exact "Male". The saved choice should be selected again when the profile loads.

When the profile loads, the activity checks whether `data.user?.gender` is non-empty. It selects spinner position 1 only if the value is exactly "Male", and position 2 for any other non-empty value. The save handler sends "male" for position 1, so a stored lowercase "male" lands on position 2. That silently flips the user's choice the next time they save. I'll make the load comparison case-insensitive with `equals("Male", ignoreCase = true)`. This also copes with older records that may still hold "Male". Changing save to send capitalised values instead would be riskier, because the backend probably expects lowercase, so the load side is where I adapt.

The nullable `equals` on a String is null-safe, and the isNullOrEmpty guard still keeps empty values at the default position. I'll also update both comments so they no longer describe the mismatch. A test should load profiles with "male", "Male" and "MALE" and expect position 1. It should load another non-empty value such as "female" and expect position 2, and an empty value should leave the selection untouched.